The main screen's pager has nothing in it, so the app opens onto no content. The home page should be the first page, with the type tabs, recommendations and the continue-play tip. Without it the app's core browsing is unreachable from launch.

Right now MainActivity's initData sets the pager's offscreen limit to the number of tab children. It then hands mFragments to MainFragmentAdapter and calls selectTab(0). Nothing ever adds a fragment to mFragments, so the adapter is empty and selecting the first tab shows nothing. HomeFragment now has its layout, initView and data loading written. What is missing is putting it into the list before the adapter is built.

I am adding HomeFragment.newInstance() to mFragments at the start of initData, ahead of setAdapter. That way it sits at index 0, which is the page selectTab(0) targets. The offscreen limit still follows the tab count. I should probably check later whether the list size should match the tab count as more pages arrive. A test should open main, check that the indicator shows the type titles and recommend rows, and check that tapping an item starts VodDetailActivity.